The course list misbehaves when a refresh overlaps an earlier load. A slow reply from the older request can arrive after the newer one, hide progress, replace the rows, or show a failure that no longer applies. Also, when the server answers with a flag other than "success", the view gets no rows and no message, so the user sees nothing happen. Only the latest request's reply should update the list, and a non-success flag should show the load-failure message.

Right now each CourseListCallback acts on whatever comes back. onError hides progress and calls showLoadFailMsg. onResponse hides progress, double-parses the "course" JSON and passes its "list" rows to requestSuccess when the flag equals "success". With two requests in flight (for example a refresh fired before the first load returns), whichever reply lands last decides what the view shows, even if it is stale. The other bug is that a non-success flag falls through silently: progress stops, but there are no rows and no message.

I'll keep an int requestCount on the presenter and have each callback take its number from ++requestCount when it is constructed. That works because a new callback is probably built per request. In both onError and onResponse, a callback whose number is not the current count returns before it touches the view. It has to return before progress is hidden too, because the newest request is still running and will hide progress itself. This also works for error replies: a stale error cannot show a failure after a fresh success. Cancelling the old HTTP call instead would depend on the client library, so a counter is simpler. The flag branch gets an else that calls showLoadFailMsg. A missing flag still throws into the catch. Tests should pin down that an out-of-order older reply, whether success or error, leaves the view alone, and that a "fail" flag shows the message.